The search handler reads the book chosen in the search spinner through a vaguely named cursor and passes its id through a `position` variable before it reaches `bookID`. That reads as if a spinner index were being sent. The code should say plainly that the book's id is used, and behave exactly as before.

Right now I take the spinner's selected item as a Cursor called `cc`, read its "_id" column into `position` (0 if the cursor is null), and then copy `position` into `bookID`. The value is a row id, not a spinner index, so the name `position` points the wrong way. I won't switch to the spinner's selected position, though it looks tempting. The comment says the "All Book" row gives bookID 0 because of its `_id`, and a row index need not match a book's id. So I keep reading the cursor's "_id", give the cursor a descriptive name, and assign the result straight to `bookID`.

The null case stays the same: a search before the books load still sends 0. One thing to check first is whether `position` is read anywhere else, for example if it is a field. After this edit it is no longer updated here, so any later reader could see a stale value. A test should confirm that picking a specific book sends its `_id`, and that both "All Book" and a search before loading send 0.